The chat screen shows only the conversation and the input field. Scheduled reminders are stored and their alarms are set, but the user cannot see them in the chat or cancel one there. When the device does not allow exact alarms, nothing tells the user, so reminders can fire late without any warning. Below the messages, the chat should list each scheduled reminder with its title and trigger time, each with a 取消 button that removes both the row and its alarm. While exact alarms are disallowed, the chat should show a prompt (开启精准提醒) whose 去设置 button leads to the system setting.

The chat content in RouteContent draws the state's messages as "role: content" lines and then the text field bound to setRequestText. Nothing reads the state's reminders or permissionPrompt, even though ChatUiState carries both. On the view-model side, AgentContext2 is getting an observer that puts the SCHEDULED rows into state via withReminders. It also gets refreshAlarmPermission, which sets or clears an ExactAlarmPermissionPrompt, and cancelReminder. The UI has to render those and hook up their actions.

I'll add a reminders(chat, c) helper and call it between the message loop and the text field, so the reminders sit below the messages. It reads chat.stateFlow.getValue() the way the surrounding code reads state. If permissionPrompt is non-null, it shows the prompt's title and message, then an action labelled primaryActionLabel. That is why the prompt class needs real title, message and label fields rather than strings copied into the UI. Each reminder gets a horizontal linear container holding "title · yyyy-MM-dd HH:mm" and a 取消 action that calls chat.cancelReminder(reminder.id). The container is popped in a finally block so a throw while composing can't leave the view stack unbalanced. The test finds the 取消 button through the row text's parent, so the text and the button have to share that container. State.reminders is typed as a generic list, so each item needs a cast to Reminder.

For the prompt's button, I'll keep the intent logic in a separate static openPermissionSettings. When the prompt's type is EXACT_ALARM, it fires android.settings.REQUEST_SCHEDULE_EXACT_ALARM with this app's package URI, but only from API 31 on, since the action doesn't exist earlier. It then always calls refreshAlarmPermission. The prompt goes away only if the permission is really granted. On older devices exact alarms are probably always allowed, so the prompt shouldn't appear there at all. I format the time with the default locale, which matches the test's plain SimpleDateFormat.

The test should seed a reminder row and its alarm with exact alarms allowed. It should then open the chat, wait for the formatted row, and assert that the prompt is absent. After clicking the row's 取消, it should check that the row disappears and the scheduled alarm is gone. A second case should disallow exact alarms, check that the prompt shows, and check that 去设置 starts the settings intent.